The APK extra-data reader mishandles broken or unusual files. When reading fails partway, callers get a half-filled header that looks valid. Separately, zip end-of-central-directory signatures whose comment is 32 KB or longer are never accepted. A failed read should yield no result, and long comments should work.

Today the catch block in the reader logs the Throwable and then returns exDat, which holds whatever fields were filled before the failure. A caller cannot tell that object apart from a complete read, so it may act on missing or wrong values. Returning null makes the failure explicit. Callers of getFNApkExDat probably assume a non-null result, so I still need to check each one and add a null check where it is missing.

In the signature scan, the comment length is read with buf.getShort(0) into a short. That value is signed, so any length of 0x8000 or more comes out negative and never equals idx. Such a signature is then skipped even when it sits at the right distance from the end of the file. Masking with 0xffff into an int keeps the full unsigned range. Tests should cover a comment longer than 32767 bytes and a truncated file that should produce null.